The shop products screen, which lists either a shop's featured products or its new arrivals, no longer builds against the updated shared base activity, latency tracker, analytics tracker, request token, listener and server-error classes. The rest of the shop screens are being moved to the same APIs. The screen should compile again and behave exactly as it does today:
- loading the same products,
- cancelling a pending load on pull-to-refresh,
- stopping latency measurement on pause,
- reporting the same analytics screen names,
- showing the same error dialogs under the same conditions.

This keeps the shop flow consistent and shippable.

Today the activity overrides `onCreate` and `onPause` as protected. On refresh it cancels any pending request by setting `asyncToken.cancelled = true`, then drops the token and clears the adapter. `onPause` calls `latencyTracker.stop()` when a tracker exists; the tracker is null when the section type is neither featured nor new arrivals. `loadProducts` reports `trackScreen` with "Shop:featured products" or "Shop:new arrival products". The two listeners override `onError(Exception)`. The featured listener shows an error through `showDialog` with the fragment manager. The new-arrivals listener stops the swipe spinner and shows `createDialog(...)` directly.

The shared APIs these calls rely on have been renamed or reshaped:
- `BaseSplitActionBarActivity` probably now declares the lifecycle methods public, and a protected override of a public method would not compile.
- The token exposes `cancel()` rather than a writable `cancelled` field.
- The tracker exposes `stopTrace()`.
- The analytics tracker exposes `trackGlobalCampaign`.
- The listener callback is `onErrorResponse`.
- `GMServerError` offers `showErrorDialogWithMessage` and `buildErrorAlertDialog`.

The sibling fragments (`ShopTopFragment`, `ShopInfoFragment`) are taking the same renames for the tracker, analytics and error dialog, so I follow the same names here.

I considered leaving the old names in place through adapters or deprecated shims. That would spread two vocabularies across the shop code while the neighbouring files move to the new one. A straight rename at each call site keeps the logic untouched and matches the rest of the migration.

I make each call a one-for-one substitution and keep the surrounding control flow exactly as it is:
- The null check before stopping the tracker stays.
- The token is still nulled right after cancelling.
- The featured listener still skips the dialog while finishing.
- The new-arrivals listener still stops the spinner even while finishing.
- The `VolleyError` wrapping of non-Volley exceptions stays in both listeners.

I still need to confirm two things in the shared code. First, that `cancel()` has the same effect on the in-flight request as setting the flag did, so a late response is still ignored after refresh. Second, that `trackGlobalCampaign` with a null `GMBridgeCampaign` records the screen the way `trackScreen` did. I also need to check whether other callers of these shared classes outside the shop package need the same treatment.

Tests should pin down the following:
- Refreshing while a load is pending cancels that load and leaves the adapter empty before reloading.
- Pausing stops the latency trace only when a tracker exists.
- Each section type reports its own screen name.
- A failure in the featured flow shows the dialog only when the activity is not finishing.
- A failure in the new-arrivals flow always stops the spinner and shows the dialog only when not finishing.
- Non-Volley exceptions still produce a dialog in both flows.